The purchase item helper's lookup-by-id method is called findProductById, even though it looks up a PurchaseItem, not a product. Other helpers have the same copy-pasted names. Callers and readers are misled about what entity is returned. The lookup should be named after the entity it actually finds.

Right now PurchaseItemHelper exposes findProductById(Long id), which simply returns findById(PurchaseItem.class, id). The sync loop calls it for each PurchaseItemResponseDto and treats a result with a null id as a new item. The name was probably copied from a product helper. It says nothing about purchase items and collides in meaning with the real product lookup. The behaviour is fine; only the name is wrong. So I'm renaming it to findPurchaseItemById and updating the internal call in the loop. I'm not adding an alias, because keeping the old name alive would keep the confusion.

Since the method is public, any caller elsewhere in the project still needs a look and must switch to the new name, or compilation breaks. The sibling helpers, SaleOrderHelper and PurchaseOrderHelper, get matching renames. No runtime behaviour changes, so existing tests only need the call site updated. They should still check that an unknown id gives a blank PurchaseItem with a null id.